The reporting utility in com.cm.util has a name, PostALGDataUtil, that is cryptic and suggests it only handles "ALG data". In practice it covers many kinds of action and event reporting: clicks, exposures, gift sends, search results and panel opens. It should carry a name that says what it does, and every caller across the codebase should use that name, so the reporting code is easier to find and read.

In this card, the click listener calls algDataUtil.getAlgSource. It then calls postData with the "WorldCurrentRankHeadCard" tag, code 106, the user and video ids, the position cast to short, and the static getAlgInfo and getAlgExtra helpers. The field is a per-card PostALGDataUtil instance. Elsewhere the class is used through static report, post, postEvent, buildPosition, the static records list and postAll. A general-purpose reporter hiding behind that name is the real problem.

I'm doing a straight rename to ActionReporter, with no wrappers and no split into several classes. Keeping the behavior identical keeps the risk low. Here that means updating the import, the field's type and constructor, and the two static helper calls. The arguments stay exactly as they are, including the short cast that wraps positions above 32767, and the field name algDataUtil stays too. Sibling cards, fragments and callbacks need the same edit. So does the reportExposure signature in VideoFollowFra, which overrides a base method whose declaration probably lives in a file I still need to check. Beyond compiling, there's nothing new for a test to pin down. Still, a check that the tag, code 106 and the payload fields are unchanged for this click would confirm that the rename altered no output.